The library's resource references go through unclear `unnamed.Layouts` and `unnamed.Styleable` holders rather than the module's generated resource class. The data-binding mapper should resolve `activity_file_picker` through the module's own `com.hs.designS1.R` so that the IDs match what aapt generates.

Right now `DataBinderMapperImpl` registers `Layouts.activity_file_picker` in `layoutIds` and returns the same value from `getLayoutId` when the tag is `"layout/activity_file_picker_0"`. `Layouts` comes from the `unnamed` package, and it is unclear how those values relate to the IDs in the module's resource table. The binding lookup only works if the key in `layoutIds` matches the layout ID that inflation reports. So the key should be the generated `R.layout.activity_file_picker` from `com.hs.designS1.R`.

I could keep `Layouts` and try to sync it with R, but that means maintaining a parallel table. Pointing straight at R is simpler. The same swap applies across the module: the Scale* views pass `Styleable.*` arrays and indices to `RatioMeasurer.readAttributes`, and `BaseRecyclerGridSelectTextView` uses `Styleable` and `Layouts` for its item layout and fallback. These should all move to `R.styleable` and `R.layout`. Any remaining users of `unnamed.Layouts` or `unnamed.Styleable` still need a look before those helpers can go. A test should check that inflating `activity_file_picker` through DataBindingUtil returns an `ActivityFilePickerBindingImpl`, and that `getLayoutId` maps the tag to `R.layout.activity_file_picker`.